The signed-in routing test carries its own copy of how a member's sign-in is left on the device: saved Auth0 credentials, the migration status, the fingerprint-unlock choice, the in-memory keystore they need, and the GraphQL answers describing the member. Other Robolectric tests (the app screens, coverage and the insurance hub) now need the same signed-in member and would otherwise copy all of it again. The wanted result is one shared description of a signed-in member that every test uses, so the tests cannot drift apart and new signed-in tests are cheap to write.

SignedInRouteTest currently builds its signed-in state by hand. setUp registers TestAndroidKeyStore as a security provider, and tearDown removes it and clears its entries. The private storeSignedInSession makes unsigned tokens with a private jwt helper and saves Credentials through a SecureCredentialsManager. It also sets the LassoMigrationState status to "MIGRATED" and records the fingerprint choice through SPModule's SPHelper. MemberGraphQl holds a long inline `when` with answers for the SimplifiedMemberInfo operations (Profile, Feature, Coverage, Account, AccountCoverage).

The problem is that all of this is private to one class. AppScreensTest and the new coverage test need the same member and session. Copying the setup into each class would mean the token claims, the member JSON and the keystore handling could differ between files. So I am moving it into package-level helpers in com.ralbevio.grandrounds: storeSignedInSession, clearSignedInSession, jwt, nextStarted, and a map named signedInMemberAnswers from operation name to JSON. In this class I delete the private copies and the imports that only they used (Base64, the Auth0 classes, AppPreferences, LassoMigrationState, migrationStatus, SPModule, Security).

The keystore lifecycle changes. Earlier, setUp added the provider on every test. Now the shared storeSignedInSession adds it lazily, and only if Security.getProvider(TestAndroidKeyStore.NAME) is null, so tests that never store a session don't touch the provider list. Cleanup goes through clearSignedInSession in tearDown, which removes the provider and clears the entries the same way the old tearDown did. Calling it when nothing was stored should be harmless, since removing a provider that is not registered does nothing. The shared helper also gives fingerprintUnlock a default of false and returns the Credentials, which other tests can use. The calls here still pass the flag explicitly, so this test keeps its behaviour.

In MemberGraphQl, the dispatch keeps its memberKnown check. When the member is known it looks up the operation in signedInMemberAnswers, and an unknown operation still falls back to "null". The response shape, {"data":...} with a JSON content type, stays as it is. I need to make sure the shared map holds exactly the payloads this class used to inline. The Apollo parsing for the splash route depends on those fields, and a missing key silently becomes null, just as the old `else -> "null"` branch did.

This class's private nextStarted stays for now. Its doc comment about the splash waiting 2 s already sits above texts, so I am dropping that stray comment. Swapping this class over to the shared nextStarted can happen separately. AppScreensTest, meanwhile, switches to signedInMemberAnswers and clearSignedInSession, and the coverage test imports the same helpers.

There is no new behaviour to test here. The existing routing cases, splash to NativeHomeActivity, the biometric blocker and the universal blocker, should pass unchanged with the shared session and answers. That confirms the moved code is equivalent. Running the whole suite in one JVM also checks that the provider is added and removed cleanly between test classes, with no keystore entries leaking from one test into the next.